The main window class has opaque member names: toolbar buttons called button1 to button5, menu listeners named FlashgameZClosure plus a number, and catalog methods with a "2" suffix such as addAddressListToDisk2 and saveAddressListToDisk2. Nobody can tell from a call site what these do, and the Google list dialog calls them in several places. The goal is names that say what each thing is or does, with every caller, including the Google list dialog, the search page and the tests, updated to match. Behaviour must not change.

In the Google list dialog, the "add" action and the bulk copy loop call addAddressListToDisk2(entry, true) on the parent FlashgameZ. In the bulk loop its boolean result decides whether the entry's description and location are shown. The move-up, move-down and delete actions each call saveAddressListToDisk2(addressListHold) after changing the dialog's own list. The names hide the difference between the two. The first adds one entry to the main game catalog and reports whether it was new. The second writes the whole Google list back to disk. The "2" suffix and the mention of disk in the add method mislead anyone reading the code.

This is a pure rename, so I'm renaming the methods rather than wrapping them. addAddressListToDisk2 becomes addToAddressList, and saveAddressListToDisk2 becomes saveGoogleListToDisk. I considered keeping the old names as deprecated delegates, but every caller is in-project, so that would leave two names for the same thing. The call sites keep their current shape. The cast to FlashgameZ, the true flag, the sort and setListData before saving, and the usingList toggling all stay as they are.

Other callers have to move together. GoogleSearchPage calls the one-argument add overload, and the tests use both overloads. The tests also use the static accessors for the renamed buttons, and those accessors need new names too. The existing catalog test already pins the behaviour. It checks that a new entry is accepted, that a URL differing only in case is rejected, and that "null" is rejected. Once it is renamed, it should pass unchanged, and that confirms the rename changed nothing else.